The enrollment call always posts to a hard-coded production URL. That means a unit test can't send it to a local mock server to check the request body and the error handling. I want enrollment to be testable offline against a fake server, with no change to production behaviour.

Enrollment.redeem builds its request with a literal production URL ending in /enroll. It posts the trimmed token, the nickname and a generated deviceSecret, then parses the reply inside a use block. Nothing lets a test swap out the host, so the only way to exercise the parsing and the EnrollError paths is to hit the real API. The same hard-coding is in BrandFetcher, and SignalingClient has a similar fixed wss address, so I'll make those overridable as well.

Enrollment is an object, not a class, so constructor injection doesn't fit. I could restructure it around an injected client, but that's heavier than needed. The smallest option is a mutable apiBase property that defaults to the current production base. Requests are built as "$apiBase/enroll", which means the base must not end in a slash. Tests should trim the trailing slash from the mock server URL. A test should check that the method and path are POST /enroll, that the token is trimmed, that deviceSecret is 48 hex characters, that a secret returned by the server takes precedence, that missing fields fall back to defaults, and that both a 403 response and a missing persistent_id throw EnrollError, the 403 with the expected message.